The shared base activity for our Mosby screens forwards each Android lifecycle callback to its MVP delegate through calls named a, b, c through h. Their meaning is unclear, and they probably don't match the methods the delegate actually offers, so the class fails to build. That blocks every screen built on it, including the new presenter-backed base screen. Each callback should forward to the delegate method of the same name, with the existing call order and the retained-instance behaviour kept as they are.

Today ViewStateActivity overrides onCreate, onDestroy, onSaveInstanceState, onPause, onResume, onStart, onStop, onRestart, onContentChanged, onPostCreate and onRetainCustomNonConfigurationInstance. Each one calls getMvpDelegate() with a one-letter method. Several of those letters are overloaded: a takes a Bundle in onCreate but nothing in onDestroy, b takes a Bundle in onSaveInstanceState but nothing in onPause, and c takes nothing in onResume but a Bundle in onPostCreate. The delegate type probably exposes methods named after the lifecycle callbacks instead. The new BaseViewStateActivity already calls getMvpDelegate().getNonMosbyLastCustomNonConfigurationInstance(), which points the same way.

I'm mapping each letter by the callback it sits in, not by the letter itself. For example, c(savedInstanceState) inside onPostCreate has to become onPostCreate, while the bare c() in onResume becomes onResume. A simpler rename by letter would get these overloads wrong. I'm leaving the ordering alone. In onCreate the delegate runs before super.onCreate, so the presenter is set up before the subclass inflates its layout. onResumeExtra still runs before the delegate's onResume. onRetainCustomNonConfigurationInstance stays final and returns whatever the delegate gives back.

This is the same kind of cleanup ToolbarView needs for its TypedArray calls, so both go together. I still need to check that the delegate interface really declares all eleven names with these parameter types. A useful test drives an activity through create, start, resume, pause, stop, restart and destroy with a mocked delegate. It should check that each delegate method gets called once, in order, with the same Bundle.